Several test classes (the sign-in tests, the account tests and the settings tests) each define their own private copies of the same small helpers. One helper waits for the next started screen, one reads the latest toast's text, one taps a view by id, and one launches an activity. The copies are identical, so any fix to one has to be repeated in all. There should be one shared definition that every test class uses.

In SignInTest today, next waits through nextOf on shadowOf(activity).nextStartedActivity. toastText reads ShadowToast and falls back to the texts of the toast's own view, and tap calls performClick on findViewById. AccountTest and SettingsTest carry the same bodies and also an open that builds an activity with Robolectric.buildActivity(...).setup().get(). The duplication exists only because each class grew its own. I'll move them next to AppTestCase as top-level extension functions on AppTestCase, since they need waitUntil, texts and app from it. tap needs nothing from the case, so it becomes a plain top-level function. I'm choosing extensions over protected members of the base class because the call sites don't change, and each test only imports com.hg.grzj.next, tap, toastText and open where it uses them. SignInTest keeps nextOf because it waits on other sources of intents, and it keeps type. It loses its ShadowToast import and does not need open.

One thing to watch: ContractTest has its own private two-argument next(from, type). It overloads the shared one-argument next rather than clashing, so it should still resolve, but that needs a check. No behaviour changes, so the existing tests passing as they are is the check that matters. While in AppTestCase I'll also fold the duplicated five-second wait on running calls into one helper shared by settle and teardown.